The modifier list item keeps its selection listener and quantity listener as raw Action1 types, so the compiler never checks what they receive. The boolean selection callback and the integer quantity callback should be typed, so a mismatched listener fails at compile time instead of at runtime.

Today ModifierListItem stores `listener` and `quantityChangedListener` as raw Action1. Its setters accept any raw Action1. Each setter stores the listener and calls it at once: `setListener` passes `isSelected()`, and `setQuantityChangedListener` passes `relatedModifier.quantity`. Because the types are raw, callers probably cast inside their lambdas, and unchecked-call warnings appear. I will parameterize the fields and setters as Action1<Boolean> and Action1<Integer>. These match what the calls already pass, through autoboxing, so runtime behaviour does not change. Doing this means changing only the declarations. I am not adding wrapper interfaces.

The adapter holds raw Action2 and Action1 fields for its scroll and height listeners. I am typing those the same way in the same pass. Some ModifierCart methods are also getting clearer names, so the call sites in the adapter change with them. I still need to check every caller of these setters, for example view binders. Wrongly typed lambdas would stop compiling. A good test: attach typed listeners and assert that each is called immediately with the current selection or quantity.